On the historical data screen, the summary dialog opened from the title bar's right-hand text does not reliably show the totals for the period being viewed. After a day is picked on the calendar, the dialog's duration and calorie figures should match that day's recorded sessions, counted across all devices, just as the chart does. The charts themselves need coverage too: the day view by hour, the month view by day, and the year view by month should all reflect the recorded sessions in both the duration and calorie modes, so regressions in what users see are caught.

Today the summary click handler in HistoricalDataActivity fills the PlanTargetDialog from `planTarget` on the ExerciseViewModel. Until that value loads, the dialog gets zeros for days, duration and calorie, and in year mode an empty date text. The view model also exposes `planTargetDefault`. The chart and the dialog should describe the same period and the same data, so the dialog should use the period totals that are gathered across all devices. As I understand it, that is what `planTargetDefault` holds, while `planTarget` probably reflects a narrower or different query. I still need to confirm this in ExerciseViewModel before relying on it. The result is that the dialog can disagree with the chart, for example after a day is picked on the calendar.

The fix is small. The handler should read `planTargetDefault` instead of `planTarget`, and the comment should say that the zeros appear until the period's totals (all devices) have loaded. I prefer this to changing what `planTarget` loads. Other parts of the screen may depend on `planTarget`, and `planTargetDefault` already appears to be refreshed when the period or the picked date changes. The year-mode date text and the fast-click guard stay as they are.

The ExerciseTabTest case needs the most thought. I report two finished sessions through the existing `report` helper. One is today at 7:10, lasting 30 minutes with 300 kcal. The other is on a second day in the same month at 18:00, lasting 20 minutes with 150 kcal. I choose that second day as day 1, or day 2 when today is the 1st, so both sessions always land in the current month and year. With that setup the day view should have 24 hourly values, with 30 at index 7 and the label "8:00", because a session at 7:10 falls in the hour ending at 8:00. The chart's maxValue should be 40. The month view should have one value per day of the month, with 20 and 30 on the right days and labels in the "MM-dd" format. Switching to calories should give 300 for today and the kcal unit string. The year view should have a single entry totalling 450, labelled with the month number.

For the picked-day path I switch back to the day tab and open the calendar. I find the cell for the other date using `getCurrentMonthCalendars().indexOf` with a CalendarDay, then tap that cell. The chart should show 150 at hour 18, because calorie mode is still active. I wait for `planTargetDefault` to report a duration of 20 before I tap the title bar's right text. That wait matters: without it the dialog could open with the zeros described above and the test would be flaky rather than wrong.

Finally, the dialog text is read from the latest ShadowDialog's content view. It should start with the picked date's ISO form and contain "20 min" and "150 kcal". This pins down the actual bug: the summary must follow the picked day's all-device totals, not today's data or some other target. Loads are asynchronous, so every chart assertion that follows a tab or calendar tap goes through `waitFor`, except the calorie toggle, which only re-renders data that is already loaded.